When I flick the carousel and let go, the coasting speed does not match how fast my finger was moving at release. The speed is averaged over the whole drag, so a slow drag that ends in a quick flick barely coasts. It also happens the other way: a fast drag that slows down before release coasts too far. The carousel should keep going at the speed the finger had when released, both vertically and horizontally, so flicks feel responsive.

On release, the carousel decides whether to coast by testing the recent speed, the distance from m_prevDownY (or m_prevDownX) divided by td, against m_speedThreshold. But the speed it then sets on m_scrollLayer is built from a different quantity: the total travel since m_downY or m_downX divided by t, which looks like the whole drag duration. So the coasting speed is an average over the whole gesture, not the speed at release. That explains why a slow pan that ends in a flick hardly moves afterwards, and why a fast drag that slowed down keeps going too far.

The fix is to compute initialSpeed and initialSpeed2 from the same recent delta and td that the threshold check already uses. Then the decision to coast and the speed it coasts at agree. The friction setup divides by m_slowdownTime, so it scales with the new speed and still brings it to zero over that time. td is already a divisor in the threshold test, so this introduces no new division risk. It still needs a look that the prevDown values are updated often enough to reflect release velocity. A test should release after a slow-then-fast drag and check that the coast speed equals the last segment's delta over td, on both axes.